When generating the intent letters PDF fails, the job still reports success. Any exception is printed to the console and then swallowed, and the job returns an OK status, so the user gets no sign that anything went wrong. The failure paths also leave file handles and PDF readers open whenever an exception interrupts the work. The job should report an error status that carries an Italian message and the cause when generation fails, and it should release its streams and readers whether generation succeeds or fails.

Right now the report file is opened with a FileInputStream, passed to readReport, and closed by hand afterward, so if readReport throws, the stream leaks. In the stamping callback the template FileInputStream and two PdfReaders are created and then closed only after stamper.close() on the happy path. Any exception while building or stamping skips those closes. Worst of all, the outer catch (Throwable t) only prints the stack trace, and the method then falls through to return Status.OK_STATUS. Eclipse's job framework treats that as a success.

For the report stream I'll use try-with-resources, declaring report outside the block so it stays in scope afterward. In the callback I'm keeping the existing ordering comment: the stamper must close before its readers because it writes the output on close. So I won't wrap the readers in try-with-resources, though it would close them only after stamper.close() runs in the block. Instead I'll declare both readers as null, create them inside a try, and close them plus templateInput in a finally, with null checks in case the PdfReader constructor throws. stamper.close() stays where it is inside the try. If stamping fails, the stamper itself may not get closed; I'm accepting that rather than reordering the closes.

The catch block will return an ERROR Status. It will use the bundle's symbolic name from FrameworkUtil.getBundle(getClass()), the message "Errore nella creazione del pdf", and the throwable. A test should force readReport or the template lookup to fail and check that run returns IStatus.ERROR with the cause attached. It should also check that a normal run still returns OK.